The shopping cart screen builds its list rows and decides which rows get a swipe menu using bare numbers (1, 2, 3, 4, 5) for the row view types. Nothing in that code says which number means a good, a set, a group header, a group footer or the top header view. The swipe-menu check and the row-building code have to agree on these numbers by hand, so a typo or renumbering silently breaks layouts or menus. Please make the view types readable and tied to one shared definition, with no change in behaviour.

Right now the cart fragment uses plain integers as the adapter item type in two places. When it turns a cart response into rows, it creates each CartRowItem with a number and a matching RowTypeItem value. The top header view gets 5, a group header gets 3, a good gets 1, a set gets 2 and a group footer gets 4. This holds for the plain item_list, for set_list and for each group inside option_list. The swipe menu creator then reads itemType back from mAdapter.data at the given position. It adds a delete entry when the type is 1 or 2, and a follow entry only when it is 1. The existing comment says this in words, but the code only holds the numbers.

The problem is that the meaning of each number lives only in people's heads. The RowTypeItem enum passed next to it already names the row kind, so each call states the kind twice: once readably and once as a magic number. Nothing stops them from drifting apart. The swipe-menu condition depends on the builder and the adapter using exactly the same integers. I want every one of those integers to refer to a named constant on CartRowItem: CART_ROW_NORMAL, CART_ROW_SET, CART_ROW_HEADER, CART_ROW_FOOTER and CART_HEADER_VIEW.

I could drop the int argument and derive it from the enum, for example from its ordinal or a property on RowTypeItem. That would change the CartRowItem constructor and every caller. It would also probably change how the adapter registers its layouts for each item type. An ordinal-based value would also likely not match the current 1 to 5 numbering that the layouts are keyed on. Keeping the constructor shape and only swapping the literals for named constants is the smallest step that removes the ambiguity. It keeps this work to a single file.

Before relying on the constants, I need to check that CartRowItem really exposes them with the same values the literals have now: 1 for normal, 2 for set, 3 for header, 4 for footer and 5 for the header view. If any value differs, the adapter would inflate the wrong layout or the swipe menu would attach to the wrong rows. I should also look at the adapter to see whether it registers its layouts with the same constants or with its own literals. If it uses literals, it is a likely place for the same cleanup later, though I am not touching it now.

The edge cases stay as they are. Groups with an empty or null item_list or set_list still produce no header, rows or footer, because the size checks are unchanged. The top header view is still added once when the cart is not empty. The header checked state still comes from counting rows where item_select is 1 against the list size. The only thing that changes is which symbol supplies each itemType.

A test should pin down that a response with items, sets and an option group produces the expected sequence of item types. That means the header view first, then header, normal rows and footer, then header, set rows and footer, and so on. It should also check that those values equal the old numbers. For the swipe menu, it should confirm that a normal row gets delete and follow, a set row gets only delete, and header, footer and header-view rows get no menu.